The two week-day helpers, Long?.long2Week and String?.time2Week, keep the day-name table in a local called strW. The name is cryptic, so readers have to work out what it holds. Give it a descriptive name, and leave what either function returns exactly as it is.

Both functions build a local array of Chinese weekday names and index into it using Calendar.DAY_OF_WEEK. In long2Week the array begins with an "error" padding entry, so it can be indexed directly by DAY_OF_WEEK, which runs from 1 to 7. In time2Week the array starts at "周日", and the code subtracts 1 from DAY_OF_WEEK and clamps the result at 0. The only problem is the name strW, which says nothing about what the array holds. I'm renaming it weekNames in both places so the two helpers read the same.

I'm deliberately not merging the two arrays or changing the indexing, because that would risk an off-by-one change in behaviour. This is purely a rename of a local variable, so nothing outside these functions refers to it. The comment about the padding entry still fits as written. Existing tests, if there are any, should still pass unchanged. A useful check would be that a known Sunday date gives "周日" from both functions.